Feeds with non-default encodings come out garbled, or fail to parse, in the NewsNoseThread feed fetcher. The response bytes are decoded with the platform default charset instead of the feed's declared encoding. Separately, the thread can crash at cleanup when no HTTP method was ever created. Feeds should parse correctly regardless of encoding, and cleanup should not throw.

Right now NewsNoseThread wraps the response body in an InputStreamReader over a ByteArrayInputStream without specifying a charset. The bytes are therefore decoded with the JVM default, ignoring the XML prolog encoding, any BOM, and the HTTP charset. Rome's XmlReader sniffs the encoding from the stream itself (BOM and XML declaration). Swapping it in directly as the reader passed to SyndFeedInput.build is the minimal fix. Guessing a charset or hardcoding UTF-8 would just break differently. I'll drop the now-unused InputStreamReader import. CleanTreeThread builds its reader the same way, so it needs the same substitution.

At the end of call(), get.releaseConnection() runs unconditionally. If get was never assigned, probably on an early bad-URL path, that throws a NullPointerException after the latch countdown. A null check fixes it. CleanTreeThread's finally block needs the same guard. A test should feed ISO-8859-1 and UTF-16 encoded feed bytes and assert that titles come out intact. It should also exercise the path where get stays null.